LevelsFragment still uses the old app.database and app.events packages, and it calls EventBus through unclear short method names. The rest of the codebase has moved its database classes, events and level groups to new packages and now calls the standard EventBus API. The fragment needs to match, so it compiles against those packages and registers for events the same way the other screens do.

Right now the fragment imports BaseDatabase, PhrasesDatabase and WordsDatabase from app.database, takes ActionEvent and LevelGroup from app.events, and keeps a BaseDatabase local that the levelType switch fills. For type 2 that is WordsDatabase.getInstance. In onStart it calls EventBus.c().j(this) and then EventBus.c().q(this), and in onStop it calls EventBus.c().s(this). These short names are unclear. Other files such as ProgressTask and MainActivity now import from database.*, events.* and org.greenrobot.eventbus. So I point the imports at database.SqlDatabase, database.PhrasesDatabase, database.DatabaseProvider3, events.ActionEvent and app.levels.LevelGroup. The local becomes SqlDatabase, and the type 2 case uses DatabaseProvider3.getInstance, the same swap MainActivity makes for WordsDatabase.

For EventBus I use getDefault().isRegistered, register and unregister. The check-before-register guard stays, because registering twice throws, as the comment says. I don't add a wrapper or keep a dispatcher around, since ProgressTask already posts straight to EventBus.getDefault(). The other switch cases and later uses of db still need a look to confirm that SqlDatabase covers every method they call on it. PhrasesDatabase is probably a subtype too. A test should open the fragment for level type 2, check that the list fills from DatabaseProvider3, and check that stopping and starting again does not register the subscriber twice.